The shared base class for the screen tests carries a helper that lists a map's marker titles, but only one test ever uses it. That keeps a marker-specific import in the base class for the sake of a single caller. The base class should stay focused on helpers that several screen tests really share. Tidy the small text-matching check so it reads as one clear condition.

Right now `Screens` has `markerTitles(MapView)`. It walks `onMap(map, "markers")`, casts each entry to `Marker` and collects `getTitle()`, with null for markers that have no title. The only caller I expect is the water line test, which compares the result against five pier names followed by a null. Dropping the helper lets the `Marker` import leave the base class. I'm not keeping a shared wrapper because the logic is one short stream. In `WaterTest` I inline it as `onMap(map, "markers")` mapped through the `Marker` cast and `getTitle`, collected with `Collectors.toList()`. That class then needs the `Marker` and `Collectors` imports. `Collectors.toList` accepts null elements, so the trailing null in the expected list still matches. Before removing the helper I should search the project for any other caller of `markerTitles`.

While I'm in the base class, `shows(row, parts)` uses a loop with an early return. I'll restate it as `Arrays.stream(parts).allMatch(...)`, where each part must prefix at least one of the row's texts. This keeps the same behaviour, including true when no parts are given. It needs the `java.util.Arrays` import. The existing screen tests, which find rows through `row`, should pass unchanged and pin this down.